Changing the bound phone number today sends the account password in the URL query string of a GET request. That URL can end up in HTTP logs and other places that record request lines. The password should go in the request body instead, matching the other password-carrying endpoints.

Right now handleChangPhone in RemoteApi is a GET, and cid, validcode and password are all @Query parameters. Retrofit leaves a null String query value out of the URL, which the Javadoc describes. The problem is that a non-null password appears in the request line. I want the password in a URL-encoded form body, so I'll make the method a POST with @FormUrlEncoded and change password to @Field. Retrofit also skips null @Field values, so the null handling doesn't change. cid and validcode stay in the query. That keeps the change small, matches the login, setPwd and handleMoreOrder endpoints, and means the server only has to read one parameter from the body. I'll update the Javadoc to say that null password is dropped from the form body.

The test should capture the logged request lines through Jobs.requestLines(). It should check that the line reads POST, still carries cid and validcode in the query, and contains no password parameter. The server side probably still needs a look to confirm it accepts POST with the form field.